On the sport-selection wizard's people step, the suggested people who load from the server do not reliably show up in the list. It should display exactly the fetched people once loading finishes, so new users can pick whom to follow before tapping done.

The people step currently builds a WizardFollowersListAdapter over the shared `people` list as soon as the step opens and attaches it to peopleList. Once WizardFollowAsyncTask returns, onPostDone adds a WizardFollowData for each returned user to `people` and calls adapter.updateListView(people). The adapter and the caller hold the same list, so updateListView probably ends up clearing or copying it in a way that leaves the rows empty or stale. I have not confirmed this; updateListView still needs a look.

Rather than rework updateListView and risk other screens that use it, I will attach the adapter only once the data is there. In onPostDone I will build a fresh adapter over the filled `people` list, passing WizardSelectSportScreen.this as the context, since `this` there is the callback. Until then the list has no adapter, and the progress bar shows while loading. If the network drops, no adapter is ever set, which is acceptable for an empty step. A test should check that after a mocked follow response the list shows one row per returned user, with no duplicates and none missing.